The listener that cancels a PendingIntent when an asynchronous operation finishes is written against a local callback interface. The Google Play services task API cannot call it, so the intent never gets cancelled. It should plug straight into that task API so cancellation happens on completion.

CancelPendingIntentListener currently implements CompletionListener, and its onComplete takes a CompletedTask. Its body reads the stored kind and pendingIntent and switches on kind to decide what to do. Those local types probably mirror the Play services task callback, but a Task from com.google.android.gms.tasks cannot be handed to this listener. I plan to implement OnCompleteListener and accept Task in onComplete, keeping the body unchanged because it only uses the listener's own fields. I prefer this to an adapter that wraps Task into CompletedTask, since an adapter adds indirection for no gain once the real API exists.

Callers that build this listener and register it with addOnCompleteListener need a look. So does any code that still depends on CompletionListener or CompletedTask, which is probably changing alongside this. OnCompleteListener is generic, and I'm using the raw type here. A test should finish a Task and check that each kind branch acts on the stored PendingIntent as it does now.